The user article list adapter no longer builds. It still talks to the old API client, which the other adapters have already moved off. It imports a TagAdapter from the app's own adapter package instead of the flow-layout library that the TagFlowLayout here comes from. It also calls unclear one-letter methods on Glide and EventBus that are not their public API. The adapter should build again, delete articles through the same client as the rest of the app, show the default image while a thumbnail loads, and still notify listeners after a delete.

Right now the adapter loads each article image with Glide and then calls a method named `d` with `R.drawable.default_img`. From its place in the chain it is plainly meant as the placeholder, but the name is unclear and does not belong to Glide's request builder. After a successful delete it builds a `DividerHolder` and passes it to `EventBus.getDefault().d(...)`. The comment says the list change alone redraws nothing and the refresh relies on whoever receives this event, so the call has to be a real `post`. I am replacing both with the library's actual methods, `placeholder` and `post`, not wrapping them in helpers. That matches what the neighbouring adapters are being changed to, and it keeps behaviour the same: the default image shows while loading, and subscribers get the same `DividerHolder`.

The TagAdapter import points into the app's adapter package. Everything else about the tag UI comes from `com.zhy.view.flowlayout`, and `TagFlowLayout` expects that library's own `TagAdapter`, so I switch the import to the library. The delete call moves from `ApiClient` to `YataoApiClient`, as in `FansFollowsAdapter` and `AskCommentAdapter`. In `AskCommentAdapter` some calls also changed method names in the move. Here I keep `rejectAction` with the id turned into a string, so I still need to check that `YataoApiClient` has `rejectAction` taking a string id and an `HttpSubscriber<Object>`.

Nothing else in the delete flow changes: the analytics event, the success toast and the event post after the list update all stay. A test should confirm that the class builds against the flow-layout `TagAdapter`, that a successful delete posts exactly one `DividerHolder` on the default bus, and that an article with an image gets `default_img` as its placeholder.